When a chapter list has a chapter tag whose index attribute is missing or not a number, the parser leaks a raw NumberFormatException rather than reporting malformed data. Callers expect every format problem as DataFormatException, so bad chapter files should fail the same way.

Right now the SharpAquosParser walks the XML with an XmlPullParser. On a START_TAG whose name matches CHAPTER_CHAPTER_TAG, it calls Integer.parseInt on the attribute value named by CHAPTER_CHAPTER_AT_INDEX_TAG. The only catch around the loop handles XmlPullParserException and turns it into DataFormatException. If the attribute is absent, getAttributeValue probably returns null, and parseInt throws NumberFormatException for null just as it does for non-numeric text. That exception is unchecked and is not caught, so it escapes past the caller's DataFormatException handling. The comment above the parse even says this is so.

The simplest fix is a second catch for NumberFormatException on the same try, throwing DataFormatException the same way. I'd rather not add a null check and a local try around the parseInt, because one catch handles both the missing case and the non-numeric case. I also need to update the comment so it says the exception is converted. A test should feed a chapter tag with no index attribute, and another with a non-numeric index, and check that both raise DataFormatException.